Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text, one fills an EditText, and one waits for an activity to start another screen and returns its intent. ClassSetup also repeats the wait logic inline. Keep one shared version, so the tests stop drifting apart and new tests can reuse it.

Today TeacherAccountsTest and ParentAccountsTest each define private static set, text and started. AccountsTest defines text and started. The set and text copies follow the same pattern: cast the view found by id and read or write its text. For started, they call StandIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then take getNextStartedActivity(). ClassSetup.nextAfterWork does the same wait itself before calling next(from). StandIn already holds the shared test plumbing, including waitFor, so it is the natural home. A new base class would force an inheritance structure on the tests. Those copies should become public statics on StandIn, with the signatures unchanged.

Each test then drops its private copy and static-imports only the helpers it needs. AccountsTest never used set, so it imports only text and started. ClassSetup.nextAfterWork can become start(StandIn.started(from)). That is probably equivalent to the old wait followed by next(from), but I should check that next does nothing beyond starting the returned intent. The behaviour stays the same, including the waitFor timeout, so running the existing account tests unchanged is the check.